Test classes keep writing the same small view-tree searches over and over. One walks down to the first view of a given kind, such as a slider, text field, grid or image. Another finds the visible text view showing exact text, searching the topmost window first. The driver has its own private copies for sliders and fields, and MyTabTest, ConsultSteps, ChatMsgTest, LoginJobsTest and CouponTest each carry their own variants. Those variants differ slightly in how they treat hidden views. These searches should be shared by the test driver so every test finds views the same way.

Right now AppDriver has two private recursive helpers, seekBar and field. Each returns the view itself if it is a SeekBar or EditText, and otherwise returns the first match found depth-first among its children, or null. The tests have their own copies of the same idea. LoginJobsTest has a generic find by class, ConsultSteps has grid, and CouponTest has first, which also requires isShown. The text search exists in three versions. MyTabTest and ConsultSteps each walk app.windows() from last to first and throw an AssertionError holding app.describe() when nothing matches. ChatMsgTest has a single-root withText whose check differs: a hidden parent stops no descent there, only the match itself has to be shown.

I'll put a public static generic find(View, Class<T>) on AppDriver and use it for slide, type and the test helpers. That replaces seekBar and field, and the copies in LoginJobsTest, ConsultSteps and CouponTest. I'll also add a static withText(View root, String text) and an instance withText(String text). The instance version walks the windows from the top down and fails with the same message the test copies used. Static lookups are needed because some callers already hold a root, like ChatMsgTest and the typePassword loop, while others just want "on screen". I won't add a typed variant of withText: callers either tap the view or walk up its parents, so a plain View is enough.

A few behaviors need deciding. For matching I use contentEquals on the CharSequence, which agrees with the equals-on-toString version. The static withText returns null as soon as a root is not shown. MyTabTest and ConsultSteps already pruned that way, so only ChatMsgTest changes. Its old version still descended under a hidden parent, but isShown on a child normally reports false in that case anyway, so probably nothing changes in practice. find ignores visibility. CouponTest's first only took shown ImageViews, so for the banner it could now pick a hidden first image. I should check that the banner's first ImageView is the visible one, or that tapping it still opens EventCouponsActivity.

Callers update as follows. MyTabTest's tapText and tapRow, and ConsultSteps' longPressText and tapText, call app.withText. typePassword calls AppDriver.find with GridView. ChatMsgTest statically imports withText. Unused imports of ViewGroup and TextView go away. Other helpers may be lying around in files I haven't touched, so I'll grep for similar recursive walks. The existing tests are the check. The slider, typing, coupon banner, captcha, password keyboard and tap-by-text flows should all still pass. A failed text lookup should still produce the on-screen description.